The location permission prompts in the settings screen still build their dialogs from the old CommonDialog class. The rest of the app is moving to the shared dialog framework, which has its own listener interface. These prompts need to move too, so that their appearance and button handling match the other dialogs and the old class can eventually be retired. The flow must behave as it does now: same title, message and single button.

When the location permission is denied, PermissionResultCallback builds a CommonDialog. On the first denial (code 1) its button re-requests the permissions through h0_2. On a permanent denial (code 2) its button opens settings through SettingActionListener. Both dialogs share the same title and message, suppress the second button with the public field singleButton, and attach their listener through setButton. h0_2 and the similar helper classes implement CommonDialog.Callback through a method e. They all need to implement BaseDialog.DialogListener with onConfirm instead, or setButton on the new dialog won't accept them.

So I'll construct MessageDialog here and swap singleButton for the new dialog's showCancel = false. The text setters keep their names, so only the type and that flag change. I'm keeping the structure as it is instead of merging the two nearly identical branches. That keeps the behaviour easy to compare. SettingActionListener also has to satisfy the new listener type, and I still need to check that in its own file. Any other CommonDialog.Callback implementers need to be found as well. A test should confirm that each code shows one button with the right label and listener, that code 0 still turns the switch on and requests location, and that other codes show nothing.